The cash-in screen's code has misspelled identifiers: the cancel-payment dialog method is spelled "Cancle", and the local holding the pay-agreement icon view is spelled "payAgreent". These typos make the code harder to search and read and invite copy-paste of the wrong spelling. Correct the spellings with no change in behaviour.

In CashInActivity, the payment callback calls showCancleDialog when errCode is 6001 (user cancelled). That method builds a CommonDialogFragment titled "您已取消充值". In the agreement setup, the ImageView found by R.id.ivPayAgreementIcon is stored in payAgreentIcon. The click listener on flPayAgreeSelect uses it to set the icon from viewModel.agreementState.second, and it is also passed into PayAgreementListener. None of this has a logic problem. The only issue is the spelling, so I am renaming to showCancelDialog and payAgreementIcon and leaving the rest alone.

payAgreementIcon is a local, so its rename stays inside this method. showCancelDialog is a public fun, though, so other code could call it by its old name, for example another activity, a subclass, or a test. I still need to check the project for references to showCancleDialog; the only call site I know of is the 6001 branch in this file. goPayagreement also has an odd casing, but I am leaving it alone to keep this change small. No new test is needed. A build that compiles, plus a quick check that cancelling still shows the dialog and toggling the agreement still swaps the icon, is enough.